The student authentication screen checks Android versions and activity results against bare numbers: 23, 24 and -1. A reader must know from memory, or from a comment, that these mean Marshmallow, Nougat and a successful result. I want these checks written with the framework's named constants so their meaning is obvious, with no change in behaviour.

Right now onCreate requests the camera and storage permissions when SDK_INT is at least 23. In onActivityResult, any resultCode other than -1 returns early, and a comment explains that -1 is Activity.RESULT_OK. Then, for request code 0, it builds a FileProvider URI for the crop step when SDK_INT is at least 24. Each number needs outside knowledge to read. The -1 check even needs its own explanatory comment. I'll swap in Build.VERSION_CODES.M, Build.VERSION_CODES.N and RESULT_OK. These have exactly the values 23, 24 and -1, so the comparisons stay the same. RESULT_OK resolves unqualified because the class extends an Activity subclass through BaseActivity, probably.

I'll trim the comment so it keeps only the note that cancelled or failed results return early, since the constant now says what -1 meant. The permission comment still reads correctly as it is. There's no new logic to test. At most, a check could confirm that a cancelled result still returns before data is read, and that the FileProvider branch is still taken on API 24 and above.